The What's New screen's fragment no longer builds against the reworked view model and its types. It still uses the old field names, the old argument types, the old binding class and the old base class. It also reaches into AndroidX internals for the view lifecycle registry and the back-press dispatcher. I want the fragment brought in line with the current view model and the public framework APIs. The screen should behave as before: the arguments are validated, the pages are built with their titles resolved, the button and indicator are set, and back closes the screen.

Today the fragment extends WhatsNewBaseFragment and reads its binding as FragmentWhatsNewBinding. To get a lifecycle for WhatsNewView, it casts getViewLifecycleOwner() to FragmentViewLifecycleOwner, calls initialize() and pulls out mLifecycleRegistry. It registers the back callback through requireActivity().mOnBackPressedDispatcher. On the view model it writes appearance, type, version, itemModels and screenModel. It resolves page strings through a ResourceProvider held by the view model, and on back it calls onAction(CLOSE). The view model has since changed. It now exposes selectedItem and selectedOption, typed as WhatsNewTypes.WhatsNewScreen and WhatsNewTypes.WhatsNewKind. It also exposes currentScreen, itemsMutable, stateMutable, and the LiveData items, events, state and actions. Its entry point for the button and for back is onNextClicked(WhatsNewAction). Its constructor takes no resource provider, so the fragment has nothing to resolve strings through.

The fix is mostly a rename pass, with two real decisions. The first is the lifecycle. Instead of poking the private registry, I use getViewLifecycleOwner().getLifecycle(). In onViewCreated the owner is already set up, so the manual initialize() call is not needed, and the public getter survives library updates. The same reasoning applies to getOnBackPressedDispatcher(). The second is string resolution. Because the view model no longer carries a ResourceProvider, I resolve each UiText.Resource with requireContext(). onViewCreated only runs while the fragment is attached, so requireContext() cannot throw there. This keeps the existing behaviour of resolving titles and subtitles once, when the items are built, rather than binding them lazily.

The observer wiring needs care because the streams were renamed and reshuffled. items still goes to a ViewObserver on whatsNewView and events to an EventHandler. The screen model is now state, which feeds the SurveyEventObserver. The command stream is now actions, which goes to the EventObserver bound to the fragment. The integer passed to ViewObserver moves from 3 to 7. I'm not sure what these discriminators mean, so I need to check that 7 selects the item-list branch for the new item type and not some other handler. Every observer stays attached to the view lifecycle owner, so re-creating the view re-subscribes cleanly.

Several behaviours must carry over unchanged. A missing or wrongly typed arg_appearance or arg_type still throws IllegalArgumentException before any state is written. Both values are stored on the view model before the presented event is logged. Pages still get indexes starting at 0, and the code still guards against index overflow. The screen model is only updated when it already holds a value. The button reads next when there is more than one item and got_it otherwise, the indicator follows the same condition, and mask 4 keeps isLastPage. The back callback is still created enabled and now routes CLOSE through onNextClicked. The static logger initialisation switches to Logger2.Companion.createFromCaller, the same call the view model uses.

Beyond this file, the base class switches to InjectableFragment and the binding to ActivityBinding, read through binding.getBinding. I should confirm that the delegate really exposes getBinding with that signature, and that the ViewModel factory used by the fragment matches the new constructor. The imports for FragmentViewModels, ResourceProvider and the old binding go away, and FragmentViewModelLazyKt and ActivityBinding take their place.

A test should pin down four things. First, launching without either argument throws IllegalArgumentException. Second, valid arguments land in selectedItem and selectedOption. Third, itemsMutable receives items indexed 0 to n-1, with titles and subtitles resolved from the context. Fourth, the button title is next for several items and got_it for one, with the indicator matching. It should also check that a system back press delivers CLOSE to onNextClicked, and that the callback and observers detach after the view is destroyed and re-register when it is recreated.